The view lookups in HotClubAdapter (addAnchorTopBar and the item binding) wrap every holder.getView and findViewById call in an explicit cast to the declared type, for example (ConstraintLayout) or (ImageView). Those lookups already return the type being assigned to, so the casts are noise. They trigger redundant-cast lint warnings and make the binding code harder to scan. The same pattern appears across other adapters in the project. I want these lookups written without the redundant casts. Behaviour, layout handling and the views each line resolves must stay exactly the same.

In HotClubAdapter, addAnchorTopBar fetches the anchor bar container (R.id.z0) and the LinearLayout (R.id.a1j) through baseViewHolder.getView with explicit casts. The item binding does the same for the bar, the container and three ImageViews (ud, ua, sp), then calls frameLayoutAnchorBar.findViewById for the VIP flag (yk) and the account text (all). The casts add nothing. Elsewhere in the code a bare getView or findViewById result is already assigned to a typed local: ivHead = holder.getView(R.id.ub) in the compact adapter, and privilegeIcon and bottom in the pager adapter. That shows both lookups are generic and infer their return type from the assignment target.

The fix is to drop each cast and leave everything else alone. I considered an alternative the code hints at, moving to typed view binding or caching the views in a custom holder. That would change structure well beyond a cleanup, so I am not doing it here. One edge case matters. Removing a cast does not remove the runtime check. Java inserts an implicit checkcast at the generic call site, so a wrong layout id would still fail with a ClassCastException at the same line. Nullability is unchanged too: the code keeps dereferencing these views exactly as it does now. Type inference only works because each result goes straight into a typed local. A result passed on directly as an argument would need care, but none of these lookups are used that way.

The same cleanup has to be applied in the sibling adapters that use this pattern: HotClubCompactAdapter, both chat message adapters and the VIP privilege adapters. No new test is needed, since behaviour does not change. A clean compile, plus a bind of both the anchor-bar row and a normal row, confirms the views still resolve.